In the GTL know-premium screen, the method that posts the birthdays and sum insured to fetch a premium is named OrderConfirmAPICall, yet it confirms no order. The misleading name invites confusion with real order confirmation. It should carry a name that says it fetches a premium.

In InsuranceGTLKnowPremiumActivity, tapping btn_cover_continue builds an insured-persons string from personcount with a "P" suffix. It then calls OrderConfirmAPICall with the product id, the seven birthdays, that string and PremiumAmount. The method's own doc comment says it posts the birthdays and sum insured to get a premium. When st is "100", it fills the premium panel and moves to the details step. It never confirms an order, so the name is wrong. The same copied name shows up in the other know-premium activities, and the landing screen's comment refers to it too. In the response activity it is also reused, probably for a PDF download, which makes things worse.

The fix is a plain rename to PremiumAPICall, applied to the declaration and to its single caller in the click handler. I keep the signature, parameters and body unchanged, so behaviour stays the same. The method is private, so nothing outside the class depends on the name. The sibling activities get the same name for consistency. A test only needs to pin down that the continue button still sends the same request and still handles the "100" status as before.